This file no longer builds against the code it works with. Its collaborators, such as SuspendBlock and CoroutineLauncher, now speak in Kotlin's own Unit, Continuation and coroutine-suspension types, but this file still refers to older ones. It must compile and pass, receive and compare the same types again.

Right now the file imports Unit from base, Action from callbacks, Continuation from continuation and CoroutineSingletons from suspension. Its neighbours have moved on. SuspendBlock implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. CoroutineLauncher's new launch overload takes a kotlin.coroutines.Continuation. Those old types are probably distinct classes, so a continuation built or passed here no longer fits those signatures. Worse, a check against the old COROUTINE_SUSPENDED marker would never match the real one, so suspension would go unnoticed even where the code compiles. Changing the imports fixes this without touching the body, so every use resolves to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Action now comes from functions, which is probably where it lives today. I still need to check that nothing in this file relies on members that only the old types had.

A test should confirm the file compiles. It should also show that a suspending call made from here is recognised as suspended, and that a SuspendBlock invoked through this path returns kotlin.Unit.INSTANCE.